CompositeHandler still refers to a few things by unclear or internal names. It calls an opaque `a` method on SessionPayloadJobService, calls `CollectionsKt.N` directly when trimming the batch list, and reads `instanceMeta` from SdkInstance. These should follow the cleaned-up, readable APIs used elsewhere in the SDK, so the class compiles against them and reads plainly. Behaviour must not change.

The handler's `a()` override casts `second` to SessionPayloadJobService and invokes its `a` method with the JobParameters held in `first`. That name says nothing about what the call does. It is the job-completion callback, so I am pointing it at `finishJob`, which I expect the service now exposes under that name. I still need to confirm the service's declaration matches. Likewise, the state-handling path reads `sdkInstance.instanceMeta`. SdkInstance probably exposes this property as `meta` now, so every other reader of it has to be found and updated too.

In the batch loop, `remaining = CollectionsKt.N(remaining)` reaches into the Kotlin stdlib's compiled facade under a name that is unclear. I am reading it as dropping the last element, and replacing it with the idiomatic `remaining.dropLast(1)`, which lets the `kotlin.collections.CollectionsKt` import go. The edge case to respect is an empty or single-element list: `dropLast(1)` returns an empty list rather than throwing. The test should confirm that oversized batch lists shrink by exactly one trailing item per iteration, that the loop still ends, and that `a()` still completes the scheduled job.